The cache service's method for recording a track's saved progress is named setProgress2. The "2" suffix is unclear and misleading, since there is no second variant. I want it renamed to plain setProgress, with every caller updated, so the API reads clearly and keeps compiling.

In AudioCacheService, setProgress2(fromUri, progress) forwards to cacheMap.setProgress when cacheMap is non-null. setPlaybackPosition delegates to it. The audio screen also calls it directly to reset a track's progress to 0 when the position restarts. The numbered name suggests an alternate or newer variant, which doesn't seem to exist here. That makes callers wonder which one to use. Renaming it to setProgress matches the method it wraps on cacheMap and the naming of setState next to it.

I'm renaming rather than adding a second name that forwards to the old one, because an alias would keep the confusion alive. The behaviour stays the same, including the null guard on cacheMap. Every call site has to move with it: setPlaybackPosition in this class, and both reset branches in the audio screen. A project-wide search should confirm nothing else, such as the implemented interface or other activities, still refers to the old name. A build is the main check. A small test could confirm that setProgress still writes through to cacheMap and does nothing when cacheMap is null.